The home list misbehaves in three ways. When a page arrives empty or with a count of 0, the pull-to-refresh spinner and the loading page never finish. When the last page arrives, the footer still says "loading more" even though every row is already shown. When the home response has no list section, or a list section missing one of its lists, the page stays on its loading screen with only the banner filled. Loading and refreshing should always finish. The footer should show the end once the total is reached. A malformed response should show the network error with its retry, as a malformed cache already does.

In `HomeFragment`'s page-display method, the footer is made visible first. If `mH5GameList.list` is null or `count` is 0, it calls `showFootFinish()` and returns early. `pullToRefreshList.onRefreshComplete()` and `loadLayout.finish()` sit at the very end of the method, so that early return skips them and the spinner keeps spinning. I'll move both calls up, right after the footer becomes visible, so every path through the method ends the refresh and the loading page. The empty-page branch still leaves the adapter alone. `lastDownloadUpdate` is still recorded only for real pages.

The footer check compares `adapter.getCount()` with `mH5GameList.count`. The adapter probably hasn't had the incoming page appended yet at that point, so the check runs one page behind. With 20 rows shown, 5 arriving and a total of 25, it still shows loading, and the footer only flips to finished on a later request. Comparing `adapter.getCount() + mH5GameList.list.size()` against the total fixes this without reordering the append. With 10 shown, 10 arriving and 25 in total, the footer still shows loading, as it should. `H5GameListFragment` has the same two faults in its `showData`, and its response listener only calls `showData` for non-empty pages, so it needs the same treatment.

In the initial home request, when `response.list` is null the code fills the banner and returns, leaving `loadLayout` on its loading state indefinitely. When a list section lacks `newest` or `recommend`, the catch block only logs. In both cases I'll call `loadLayout.netErr()`, so the user gets the error page with retry. A wrong-shaped cache already behaves this way. Tests should pin down four things: an empty page ends the refresh and the loading page; the final page shows the finished footer; a response without a list section shows the network error; and a list section with one list missing does the same.